Debug logging across the app goes through a helper called `i7.b`, whose name says nothing about its purpose. Calls like the SDK-version log in `BluetoothUtils` should use one clearly named logging entry point. The messages stay the same, and readers can tell at a glance what each call does.

In `BluetoothUtils`, while building the BLE permission list, the code logs `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` through `i7.b.e`, written fully qualified. The same unclear helper appears in many other classes, some imported as `b` and some written in full. The task is really a project-wide rename of the logging call site to `logging.LogUtils`. That class must exist with an `e(String)` method, plus an `error(Throwable, String)` method for the one place that used `i7.b.d`, and its behaviour should match what the old helper did.

Here I keep the fully qualified form, `logging.LogUtils.e`, so no import is needed. The message text and its interpolation stay exactly as they are. The permission logic is untouched: BLUETOOTH_SCAN and BLUETOOTH_CONNECT are still checked only when both `sdkInt` and `targetSdkVersion` are at least 31. Every other caller of `i7.b` across the project has to move too, or the old reference will linger. A test should confirm that `missingBlePermissions` returns the same list as before on both sides of the 31 threshold, and that the log line still comes out.